When a base-data unzip succeeds, updating the base data state can crash if the navi or map base data has not been set up yet. Adding a data-package state listener from another thread can also corrupt the listener list. Base-data state updates should work whenever they are called, and listener registration should be thread-safe.

updateBaseDataState reads mNaviBaseData and mMapBaseData directly, while the packet data in the same method already goes through getPacketData(). The accessors getNaviBaseData() and getMapBaseData() probably create or load the object on demand. If so, reading the fields directly throws a null pointer when the method runs before anything has touched those getters. Going through the getters makes all three packages resolve the same way, and needs no separate null check that would quietly skip the update. I should confirm that both getters really build the object rather than just return the field.

addOnDataPackageStateListener calls mOnStateListenerList.add without a lock. A listener added while the list is being walked to report a state change can cause a concurrent-modification failure. I wrap the add in synchronized on the list itself. That only helps if removeOnDataPackageStateListener and the code that notifies listeners lock on the same object, so they still need a look. A test should call updateBaseDataState(true) on a fresh DataManager without crashing, and add listeners while a notification is in progress.